The default market's name "main" is typed out as a raw string in several places: the browse state default, the browse title check, and the market command's open, hand-sell and delete paths. If these ever drift apart, the menu and the commands disagree about which market is the default. The category-cycling comment also gives the wrong number of categories. One source of truth and an accurate comment are wanted.

Right now State.market starts as the literal "main". openBrowse compares against "main" to decide whether the title is plain "Market" or "Market: name". The command side uses the same literal on its own, to open the default market, to send hand sales there and to refuse deleting it. I want one constant on Market for the default name, used everywhere. Then the GUI's starting market, the "Market" title, the delete guard and hand sales all follow a single value. While I'm in the command code, the hard-coded 100 notice cap should use Market.NOTICE_MAX. That means widening its visibility from private.

The category button's comment explains the backwards step using an example of 5 categories. The enum now has 10, so the worked example should read (0 + 9) % 10 = 9. The arithmetic itself, adding all.length - 1, works for any length, so only the comment changes. A test should check that a bare browse opens the default market with the title "Market", that another market gets the "Market: name" title, and that right-clicking the category button from ALL wraps to the last category.